Tapping an address in the list while choosing one for another screen should return the chosen address to the caller and close the list. Today the hand-off forces the address into a form that probably doesn't match the address bean's type. It should pass the bean as it is.

In the click handler, when type is 1, the adapter builds an Intent, puts addressList.get(v.getId()) under "addressBean" with a cast to Serializable, sets result code 100 and finishes the activity. The cast decides which putExtra overload is used. If the bean already implements Serializable, the cast is just noise. If the bean is Parcelable instead, which I suspect, the cast still compiles because it targets an interface, but it fails at runtime with a ClassCastException.

Dropping the cast lets the compiler choose the overload that matches the bean's declared type. Then the java.io.Serializable import is unused and goes too. Nothing else in this file changes: the result code, the extra key, and the fact that other types ignore the tap all stay as they are. I still need to check how the receiving activity reads "addressBean" (getParcelableExtra or getSerializableExtra) and make sure it matches the bean's interface. A test should tap an address with type 1, assert the returned intent has an equal bean under "addressBean" with result 100, and assert no exception is thrown.